The DiscoLight activity still casts the result of findViewById when it looks up the ad view and the main layout. These casts are redundant now that the lookup is generic and produce lint or IDE warnings. Clean them up without changing behaviour.

In DiscoLight, the result of findViewById is explicitly cast twice. It is cast to AdView for discoLightAdView, and to LinearLayout for discoLightId before being assigned to llayout in initializer(). The generic form of findViewById infers the return type from the assignment target, so these casts add nothing. Tooling probably flags them as redundant. The AdView case has a declared local type, and llayout is probably a LinearLayout field, so inference works in both places.

I'm dropping the casts rather than suppressing the warning, since the casts carry no information. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, as it did before. The only edge case is if llayout were declared as a wider type, which would change what gets inferred. That field declaration needs a quick look. No other file needs to change. A test only needs to confirm the activity still starts and finds both views.